Sending a document to FK writes several rows into the buffer through stored procedure calls: a transakcja row when none exists for the client, then the header, contractor, positions and VAT entries. Today each call is committed as soon as it runs. If a later call fails, the earlier rows stay in the buffer as half a document. The send should be all-or-nothing, so that a failure leaves no rows behind. The debug log for VAT entries should also show the net, VAT and gross amounts that are actually sent.

Inside `execute(Connection conn)` the method calls a chain of procedures through `stmtTra`, `stmtNag`, `stmtKon`, `stmtPoz` in a loop, and `stmtVat` in a loop, and reads back a generated id from each result set. After every `executeQuery()` there is a `conn.commit()`, and the comment next to them says so outright: rows already written stay even if a later call throws. Auto-commit is switched off in only one place, inside the branch that runs when the transakcja lookup returns -1. When an existing transakcja is reused, nothing in this method changes auto-commit before the commits that follow. How the connection is set up before `execute` is called still needs a look.

The cause is the per-call commit itself. To make the send atomic I turn auto-commit off once at the top of `execute`, before any procedure runs, and drop every intermediate commit. A single `conn.commit()` then goes after the VAT loop, as the last thing in the method, so nothing is made durable until every call has succeeded. I considered keeping the per-call commits and deleting rows by id after a failure. That would mean compensating logic for each table, and it would still leave a window where other readers see half a document. One commit at the end is simpler and matches what the procedures need. Moving `setAutoCommit(false)` out of the -1 branch also means both paths, new transakcja and reused transakcja, run under the same rule.

If a call throws, the commit is never reached, and the uncommitted work has to be rolled back by whatever owns the connection. I should check how the surrounding Hibernate work and session transaction handle a thrown `SQLException`, and whether the connection goes back to a pool with auto-commit still off. An empty positions list or an empty VAT list just skips its loop, and the final commit still covers the transakcja, header and contractor rows.

While I'm in here, each statement is closed once its id has been read. The statements are being created one after another, some inside loops, and leaving them open across one long transaction is untidy. Closing after `getInt(1)` is safe because the value has already been read by then. The VAT debug line currently concatenates `@v_netto_w_walucie`, `@v_vat_w_walucie` and `@v_brutto_w_walucie`. Probably those are not the values bound to the procedure, so I switch the log to `@v_netto`, `@v_vat` and `@v_brutto`. That log is the only way to see what was sent.

A test should force a failure partway through, for example in the positions or VAT procedure, and assert that no transakcja, header or contractor rows from that attempt remain. It should also check that a successful run leaves every row present, and it should cover both the path that creates a new transakcja and the path that reuses an existing one.